The query builders for measurements, alarms and cases pick OR or AND by comparing the criteria mode to a bare literal 2. That value is duplicated and undocumented, and it can silently drift from the mode values the criteria classes define. The OR test should name the mode it means.

In buildRequest, the criteria mode from criteres.getMode() decides how the collected conditions are joined. A mode of exactly 2 gives OR, and any other value gives AND. The same hardcoded 2 appears in the alarms and cases factories. The comment "Mode 2 joins the criteria with OR" is the only hint of what the number means. I want the comparison to use the OR constant on the Criteres class in dratato.affichage, which the measurements criteria probably extend. Then the meaning lives in one place and the three builders cannot disagree.

This should not change behaviour only if Criteres.OR actually equals 2. I still need to check that against where modes are set in the UI. I'm not adding a helper method on the criteria, because a named constant is the smallest fix and matches how the mode is already passed around. The change needs the import of Criteres in each file. A test should confirm that the OR mode produces OR-joined clauses, that the other modes produce AND, and that the count-only request behaves the same way.